Several screens call the error-check and toast helpers with the value passed as an argument, for example isErrorResponseNull(error), but these helpers only exist as extension functions. Those call sites do not compile. Both call styles should work and give identical results, so the screens build again.

Today String.showToastMessage(context) and BaseResponseMessage.isErrorResponseNull() exist only as extensions. isErrorResponseNull returns true only when code is null and message is null or empty. The mute, follow, delete and pin handlers and CommunicationPreferencesFragment call isErrorResponseNull with the error passed as an argument, so they cannot resolve. Rewriting every caller into the extension form would touch many files. I prefer to add top-level overloads that delegate to the extensions, so the logic stays in one place and both forms cannot drift apart.

On the JVM, a top-level extension compiles to a static method whose receiver is the first parameter. A plain function with the same name and parameters would therefore clash, so each overload needs its own @JvmName. Alongside this, the casts in the callers become BaseResponse<*>, probably because BaseResponse now takes a type parameter. The remaining raw BaseResponse? check in CommunicationPreferencesFragment still needs a look. A test should confirm that the plain form matches the extension for a null code with a null message, a null code with an empty message, and a non-null code.